The message sending code no longer builds against the updated IM core library and our reshaped `IMApi`. The library renamed the type that describes a quoted (referenced) message, and the message property that holds it. The application context is now reached through `IMApi.IMApiHelper`, not `IMApi.Companion`. Sending must keep working exactly as before:
- Replies still carry the quoted message's id, type, preview text, available status, and root message id and conversation index.
- File attachments still resolve their path and name.
- Empty or zero-size uris are still rejected.

Today, when a reply is sent with a non-null `referenceMsg` whose `msgId` is greater than zero, `MessageSender` builds a `ReferenceInfo`. It fills single-letter builder fields whose names are unclear: `a` takes the message id, `b` the content, `c` the message type as a long, `d` `MessageStatus.AVAILABLE`, `e` the root message id and `f` the root conversation index. The latter two come from `MessageParser`, so a reply to a reply keeps the same root. The result is assigned to `msg.refMsg`. In the file attachment path and in `isUriInvalid`, the application context comes from `IMApi.Companion.getApplication()`. Both the protobuf type and that accessor have moved, so this code stops compiling.

The fix is a straight migration with no behaviour change. I switch to `ReferencedMessageInfo` and its descriptive fields and assign the result to `msg.referenceInfo`. The real risk is the field mapping, because a wrong pairing still compiles and silently corrupts quoted messages. The mapping I use is:
- `msgId` goes to `referenced_message_id`.
- `content` goes to `hint`.
- `msgType.toLong()` goes to `ref_message_type`.
- The status goes to `referenced_message_status`.
- The root id goes to `root_message_id`.
- The root index goes to `root_message_conv_index`.

For the context I call `IMApi.IMApiHelper.getApplication()` rather than adding a compatibility alias on the companion. The item factories are moving to `IMApiHelper` in the same sweep, and one access path is easier to keep consistent.

The early return when `referenceMsg` is null or `msgId <= 0` stays as it is, so messages without a valid quote still carry no reference. `isUriInvalid` keeps rejecting a uri whose size is zero or less, or whose file name is empty. `addFileAttachment` keeps logging and using the resolved path and name. Any other reader of `refMsg` or `ReferenceInfo` elsewhere in the project probably needs the same rename, and I still need to check for those.

A test should do three things:
- Build a reply to a message with known id, type, content and root values, and assert that each named field of the resulting reference carries the expected value, with status `AVAILABLE`.
- Confirm that no reference is attached when the quoted `msgId` is zero.
- Confirm that `isUriInvalid` still returns true for a zero-size uri and for one with an empty name.